The `@BindView` fields in `TopupSummaryCard` carry no view id, so nothing says which layout view each field should bind to. The binder therefore cannot resolve the amount, validity, recurring, email and message views. Every binding should name its target view id explicitly, as other views across the app are being updated to do. That keeps the summary card's fields wired to the right views.

Right now every view field in `TopupSummaryCard` has a bare `@BindView`: the two amount texts, validity, the amount-paid, recurring, email and message containers, and their text views. Nothing ties a field to a view. Whatever binder processes these annotations has nothing to look up, so the fields are probably left null or fail at bind time. The same bare pattern shows up in many other item views and fragments, and those are getting an id argument from their own resource holders, such as `ResourceIds`, `ResourceIds8` and `ResourceIds10`.

For this card I'll import `PaymentResources.ViewIds` and pass the matching constant to each annotation: `totalAmountPaid`, `totalAmountReceived`, `validity`, `amountPaidContainer`, `recurringContainer`, `recurringFrequency`, `emailContainer`, `email`, `messageContainer` and `message`. Matching on field names looks tempting, but the names and the ids don't line up: `mTotalAmountPaidText` needs `totalAmountPaid`. I still need to confirm those constants exist in `PaymentResources.ViewIds` and point at views in the card's layout. A test should inflate the card and check that each field is non-null, especially the optional containers the class comment mentions, which may be hidden but must still bind.